The dialog click listener that handles password entry uses meaningless names: a boolean called flag and two fields called text and secondText. Related classes pass the same value around as notify, a path as text, and a share file path as defaultText. Readers can't tell what the code does without tracing it. The names should say what each value means, with behaviour unchanged.

Today RenameClickListener takes a boolean and two EditTexts. In onClick, when the boolean is true it passes both fields' text to activity.changePassword. Otherwise it passes only the second field to activity.encryptNotebook. The boolean really means "change the existing password rather than set one for the first time". The first field is the current password and the second is the new one, so I'm naming them changePassword, currentPasswordText and newPasswordText. The comment gets the same terms. The class name itself is unclear, but I'm leaving it alone because renaming it would touch its callers, and I'd rather keep this to field and parameter names.

The same boolean travels through ProgressPostTask and ApplyRunnable as notify before it reaches showPasswordDialog. I'm renaming it changePassword there too so the chain reads the same way end to end. While I'm at it, LoadNotebookTask's text becomes path, and the static JotterActivity1.defaultText used by ShareBitmapRunnable becomes sharedPagePath. Any other references to that static in JotterActivity1 probably need updating as well. Nothing behavioural changes: no conditions, argument orders or calls move. So the existing behaviour is what a test should pin down. The true branch should call changePassword(current, new), and the false branch should call encryptNotebook with the new-password field only.